Startup failures caught while starting the service, such as on boot completion or on a session broadcast, go to an in-house crash reporter. They should go to Firebase Crashlytics instead, so these failures show up in the crash dashboard the team actually monitors. The service tests should check that the exception reaches Crashlytics.

Today BootCompletedReceiver and SessionReceiver catch the exception when starting ViPERService fails. They log it with Log.e and pass it to CrashReporter.getInstance().recordException. ViPERServiceTest checks that CrashReporter.getInstance().getRecorded() contains the thrown failure. I want these reports to land in Firebase Crashlytics, so each receiver should call FirebaseCrashlytics.getInstance().recordException on the same exception and still return early. CrashlyticsHandler moves to the matching library types at the same time: a Provider instead of ValueSupplier, a Task Continuation instead of SettingsCallback, and SafeLoggingExecutor instead of ExecutorWrapper. A failed settings fetch is still only logged.

The boot test keeps its shape. A service start that throws during ACTION_BOOT_COMPLETED must still end up in the recorded list, now read through FirebaseCrashlytics.getInstance().getRecorded(). The test setup has to provide a recording Crashlytics instance, which still needs a look. SmallCallsTest should pin down that mode 5 now gives a SafeLoggingExecutor.